The update result handler works against a private update event type, `UpdateEvent`, and its `UpdateOptions`. Those don't match the Play Core in-app update library the app uses to check for and start updates. The handler should take the update info object that the Play Core update manager delivers. It should read that object's update availability and install status instead of the generic status and code fields. This keeps the "start update", "already up to date" and "show restart snackbar" behaviour tied to the real update API. It also lets the listener be registered directly on that API.

Today `handleUpdateResult` takes an `UpdateEvent` and switches on `mode`. In mode 0 it starts the update flow when `event.status == 2` and `getIntent(UpdateOptions.create())` returns non-null. Before sending, it checks `getIntent` again and also checks `!event.inProgress`. When `status == 1` it shows the "already up to date" toast. Every other mode calls `settings.showUpdateSnackbar()` when `event.code == 11`. `invoke` casts its argument to `UpdateEvent` in both branches and always returns `Unit.INSTANCE`. The trouble is the type. The app's update manager, reached through `settings.getAppUpdateManager()`, presumably yields Play Core's `AppUpdateInfo` and uses `AppUpdateOptions`, not these private types. If so, the cast in `invoke` would fail, or the handler can't be wired up at all.

I'll move the handler onto `com.google.android.play.core.appupdate.AppUpdateInfo` and `AppUpdateOptions`. The generic fields get renamed to what the values mean: `status` becomes `updateAvailability`, and `code` becomes `installStatus`. The numeric checks stay exactly the same: 2 for available and 1 for not available in mode 0, and 11 for the snackbar path in other modes. The `inProgress` guard, the try/catch around launching, and the always-`Unit` return also stay as they are. I'm not adding a wrapper that converts `AppUpdateInfo` into `UpdateEvent`. That would only keep a second vocabulary for the same data. Matching the real type directly is simpler and makes the comments honest, so I'll update the Javadoc to name updateAvailability and installStatus.

Other code still needs a look. Any caller that builds `UpdateEvent` objects or passes them in has to switch to `AppUpdateInfo`. The old `update` package probably becomes unused. I also need to confirm that the field and method names I rely on here (`updateAvailability`, `installStatus`, `inProgress`, `getIntent`) actually resolve on the type the manager hands back. A test should do four things. Feed mode 0 an info object with availability 2 and an intent, and check the flow starts once. Feed it availability 1 and check the toast appears. Feed another mode install status 11 and check the snackbar shows. Confirm that every path returns `Unit`.